Brush parameters and casts across the player and UI code are still typed with the unclear name d2.v_2. Other call sites already cast to the Compose Brush type. Every place that takes, stores or casts a brush should use androidx.compose.ui.graphics.Brush, so readers see the real type and casts match.

In PlayerDrawLambda, the public constructor that takes startProgress, color and endProgress also takes its brush as d2.v_2. In case 0 of the invoke path, the stored third value is cast back to d2.v_2 before it is handed to the draw scope. Helpers like ShimmerBlock and SidebarIcon already cast the incoming value to Brush right away. So one object travels under two names, and the signatures hide what it actually is. I'll import androidx.compose.ui.graphics.Brush and use it for both the constructor parameter and the cast in case 0. The color, the progress lambdas and the corner-radius handling stay as they are.

The other option is to keep d2.v_2 and wrap it at each boundary. That adds casts instead of removing them, so I won't do that. The rename has to reach every caller and holder in the same change, or the build fails on mismatched types. That covers SidebarScreen, ComposeHelpers, Animation, NavCardContent, LoadingIndicator, LoadingScreenContent, DualActionLambda, ForwardingLambda, ComposeLongLambda and MediaRowContent. DualActionLambda also needs its `import d2.v_2` replaced. The calls into f2.d_2 that receive the brush probably still expect d2.v_2, and I need to check that. A test should confirm that a PlayerDrawLambda built with a gradient Brush draws without a ClassCastException.